The helper backend repeats the same Redis key names and header names as string literals in several classes. Examples are the login token key prefix, the WeCom and pre-registration flag keys, the Access-Token header and the four-hour session lifetime. When one copy is edited and another is missed, sessions or flags silently stop matching. These values should be defined once and shared by every class that uses them.

In VisitRegistInfoController, setWeCom and weCom read and write the Redis key "regist_wecom_flag". setItesPre and itesPre use "pre_regist_flag". deleteLoginToken deletes every key matching "login:helper:token:*". That prefix is spelled out again in other places: WxController, MySecurityInterceptor, and BasicUserServiceImpl's initSession and refreshSession. The "Access-Token" header name is repeated in the same way. The lifetime appears as both 60 * 60 * 4L and 14400L, and a doc comment asks readers to change the Redis lifetime and the Token-Expire header together by hand. If the prefix in this controller drifts from the one the interceptor reads, deleteLoginToken stops clearing real sessions and nothing reports an error.

I'm moving each of these into HelperConstant, which already holds NUMBER. Each value gets a named constant: the two flag keys, LOGIN_TOKEN_PREFIX, TOKEN, TOKEN_EXPIRE, SESSION_EXPIRE, a helper remark value, and the exhibitor invite source. In this controller the keys pattern becomes LOGIN_TOKEN_PREFIX + "*", so it matches whatever the writers use. The constants must keep the current string values. Redis keys that are already stored, and clients that already send Access-Token, depend on those exact strings. A test should check that the constant values equal the old literals. It should also check that a session written by initSession is found by the interceptor and removed by deleteLoginToken.